The repeating-group converters' createMiddlewareObject methods give the same StringBuilder parameter different names: tempAppend in some, sbRawData in others. It holds the retained unknown tags, so the names mislead readers. Give it one consistent, descriptive name across all converters, with no change in behaviour.

In the tick-rules converter, createMiddlewareObject takes a StringBuilder called tempAppend. In the other converters it is tempAppend or sbRawData. From the comments in AllocationInstructionLegsGConverter, this buffer collects unknown tags that belong to the repeating group as "tag=value|" text so they can be replayed on output. That makes it user-defined content. It is not scratch space and it is not raw data, so neither current name says what it is. I'm renaming it to userDefined in every converter signature. AllocationInstructionLegsGConverter also names its group-tag argument noTagsField where the others use indicator, so I'll align that one too.

This is a rename only. Parameter names aren't part of Java's call binding, so external callers don't break. Inside each method, though, every use has to follow the new name, including the pass-through calls to nested converters such as MDFeedTypes, ExecInstRules and MatchRules. The isMemberOfRepeatingGroup check also needs the renamed argument. Compilation is the real check here. Existing parse tests should pass unchanged, and that confirms retained tags are still appended and passed down to nested groups.